Screen navigation in the onboarding flow (splash, language, intro, permission, info steps) goes through a helper with an unclear name that sits under a third-party package. Readers can't tell what these calls do. Navigation should read plainly as "start this activity" from an app-owned helper, with behaviour unchanged.

In StepClickListener, case 0 acts only when the argument is Boolean.TRUE. It calls g_2.v(activity, MainActivity.class) and then finishes the activity. The name g_2.v says nothing, and the class is imported from a package named com.facebook.appevents, which is misleading for app navigation code. The same call appears in the language, intro, permission and splash callbacks. A sibling method, g_2.C, is used for the immersive window check in PermissionDialog and WindowLayoutListener. I'm moving both into one app-owned ScreenHelpers class. startActivity builds an Intent from the activity to the target class. hasImmersiveFlags checks the decor view for the 5894 flag bits. I'll keep one small helper instead of inlining new Intent at every call site, so each caller stays a single readable line.

For this file, only the import and the call change. The finish() after navigation stays as it is, and so do the other switch cases. The other call sites change the same way. Any remaining g_2 users still need a look. A test should check that a TRUE argument starts MainActivity and finishes the current activity, and that a false or null argument does neither.